Three destinations in the navigation graph show nothing useful. Kinds 3, 4 and 9 fall through to an empty full-size placeholder box: the videos-by-type list, the video player and the games list. Users who navigate there see a blank screen. Each of these destinations should render its real screen, wired to the handlers that the graph already passes in for it.

DestinationContent switches on `kind`. Kinds 5, 7 and 8 map to PremiumScreen, AboutScreen and SettingsScreen. Everything else lands in the `else` branch, a `Box` filling the size and tagged "DestinationContent:$kind". So the type-videos grid, the player and the games list never show. The screens for those routes exist now: VideoTypeScreen(entry, onBack, onPlayerClick, modifier), VideoPlayerScreen(entry, onBack, modifier) and GamesScreen(gameAdFlow, modifier). I need to add branches for 3, 4 and 9 that cast the untyped `items`/`selected`/`onSelect` slots to the handler types those screens take. For 3 that is `selected` as ScreenOpenHandler (back with interstitial) and `onSelect` as IndexedVideoTypeHandler. For 4 it is `items` as NavActionHandler for back. For 9 it is `selected` as GameAdFlow. Which slot holds which handler is decided by the caller building DestinationContent, so that mapping probably needs a look where these are constructed. The video screens take `entry` because their view models read the route arguments.

I keep the "DestinationContent:N" test tag on each new screen's modifier, so existing tag-based tests still find the destination. A test should check that kinds 3, 4 and 9 now render their screens rather than the bare box. For example, the player's "VideoPager" tag should appear under "DestinationContent:4". Other kinds should still fall through to the placeholder.